The command that the main menu sends to the app is named `continueCommand`, but it handles every main menu choice, not only "Continue". The name misleads anyone reading `commandAction` or the menu setup into thinking it is tied to resuming a saved game. It should be renamed to reflect that it is the main menu's command, with no change in behavior.

The Javadoc on the field already says it is the command sent from the main menu. It is passed to `mainMenu.setCommands` and dispatched in `commandAction` to `handleMenuAction(mainMenu)`, which works out the chosen item itself. Yet it is called `continueCommand`. That is confusing next to the "Continue" item, which exists only when `settings.savedLevel` is at least 1. The name fits the pattern of `optionsCommand` going to `optionsMenu`, so I'll rename it `mainMenuCommand` rather than add a separate command or touch how the menu works.

The rename covers four places: the declaration, the `setCommands` call, the `@see` tag in the `commandAction` Javadoc, and the `c == ...` branch. The label "_empty", type `Command.SCREEN` and priority 1 stay the same. The field is `protected static`, so subclasses or other classes in the package might refer to it, and the build needs checking for those references. A test only needs to confirm that choosing a main menu item still reaches `handleMenuAction` with `mainMenu`.